The "sdkInfo" metrics event's parameter model is an opaque class, `ru.rustore.sdk.review.g`, exposing a field named `a`. That makes the analytics code hard to read and maintain. The model for the common SDK info parameters should have a descriptive type and field name. The event's behaviour must stay the same.

Right now `trackSdkInfo` in `AnalyticsSessionTracker` takes the common parameters from `generalParametersFactory.create()` and wraps them in `ru.rustore.sdk.review.g`. It passes that into `androidx.datastore.preferences.b` with kind 19 and invokes the result as a `MetricsEvent`. The other branch of `b` casts `data` back to `g` and builds `MetricsEvent("sdkInfo", model.a)`. Nothing is broken. The problem is that `g` and `a` say nothing about what they hold. I want a small class, `SdkInfoParameters`, with a `parameters: Map<String, String>` field. I'll mark it `@JvmField` so it stays a plain field, like `a`.

The type is shared by the producer and the consumer, so both have to switch together. If they don't, the cast in `b` throws a ClassCastException at runtime rather than failing at compile time. I'd rather rename properly than add a typealias, because the obscure name would stay in use. I still need to check other usages of `g` across the project. A test should pin down that kind 19 still produces an event named "sdkInfo" carrying the same map that the factory creates.